When fetching the configuration fails, whether by an exception or an error callback, the base URL from an earlier fetch stays in the shared config. Later requests then silently use a stale endpoint. The success log also dumps the entire configuration response. On failure the base URL should be gone, and the response should not be logged.

Right now, in ConfigurationService, both the catch around getConfigurationPresenter.getConfiguration and onError only log and then call error(...). Config.configMap is left as it is. onSuccess copies only the JSON fields whose names match an enum constant, and entries for absent fields are kept. So a BASE_URL from an earlier successful fetch survives a failed refresh, and callers may go on hitting an endpoint the server no longer confirms. I'll remove Config.ConfigName.BASE_URL in both failure paths, before error is signalled. That way anything reacting to the failure already sees no base URL. I'm not clearing the whole map, because the other keys may still be fine to use, and it's the URL that sends traffic somewhere. onSuccess now logs only that the response was received, not the full serialized message.

SdkConfigurator has the same two failure paths and logs the response the same way, so it gets the same edits. A test should check that BASE_URL is missing after a thrown exception and after onError, even when it was set beforehand. It should also check that other entries stay, and that success still fills BASE_URL when the response carries it.